When a section holds more than one header that uses the same layout, the second and later headers come out wrong. Their text, images, dividers and spacing end up applied to the first header of that layout in the container, and the newly added header keeps its default content. Each header should configure only its own views, so that any number of headers with the same layout can sit in one container and each shows its own configuration. This matters for screens that repeat a header style, such as several divider headers in a list.

Right now the holder inflates a header layout, sets a click listener when an action listener is present, and adds the inflated view to `inflateContainer`. It then picks out the child views for the header type by calling `findViewById` on `inflateContainer`. The cases are HEADER_CENTER_DIVIDER_1 to 3, HEADER_32, HEADER_33, HEADER_35 and HEADER_IMAGE_1, and they fill fields like `rootLayout`, `textContainer`, `imageView`, `text1View`, `text2View`, `spaceView`, `accentView`, `constraintLayout` and `dividerView`. The comment above `addView` says the view must be attached first because the lookups search the container.

The problem comes from that search. `findViewById` on a ViewGroup walks its children in order and returns the first match. If the container already holds an earlier header built from the same layout, the ids are the same, so the lookups return the earlier header's views. Any later code that writes through these fields then changes the old header and leaves the new one untouched. The comment inside the center-divider case already describes this.

The fix is to run every lookup on `inflatedView`. Its subtree holds exactly the views of the header being built, so there is nothing to confuse it with. A ViewGroup's `findViewById` also checks the group itself. That matters for the `rootLayout` ids, which are probably the root of each layout, and it should still resolve. I considered giving each inflated header unique ids, or searching only the last child of the container. Both are more fragile and still depend on where the view sits in the container. Scoping to the inflated view is the direct fix.

Attaching the view no longer has to come before the lookups, but I'll keep `addView` where it is so nothing else in the flow shifts. Both comments need rewording: the one above `addView` should stop saying that attaching is required for the lookups, and the one in the center-divider case should say that earlier headers are not matched. Every header case changes the same way. Other code that reads these fields probably needs no change, because the fields now simply point at the right views. I should still check whether any later code calls `inflateContainer.findViewById` and has the same flaw.

Edge case: if `inflatedView` is not a ViewGroup, the search checks only that view. The layouts contain several children, so they are clearly groups. A test should add two headers of the same type to one container with different configurations, then check that each header shows its own text, images and divider state and that the first header is unchanged after the second is added. The test should do this for at least one center-divider type and HEADER_IMAGE_1. It should also check that a single header still works as before.